The default units-nomenclature fragment no longer builds. It still overrides a `getStore()` function, but the contract it implements now expects a `store` property. It also assigns `text` directly on `balanceEdit`, which is now a `CatalogInputField`. The fragment needs to compile against these types again, and the base unit title must still appear in the balance field.

Right now `UnitsNomenclatureFragmentDefault` hands out its injected `unitsNomenclatureStore` through an overridden `getStore()` method. Restored child fragments reach the store through that accessor. The parent contract probably declares `store` as an abstract Kotlin property now, so a function override no longer matches. I'll turn it into a `val store` with a getter that returns the lateinit field. Evaluation must stay lazy, because the onCreate comment says children may call it during `super.onCreate`. Injection runs before that call, so the field is already set. The comment should say `store`, not `getStore()`. Any Kotlin callers still using `getStore()` probably need to be checked.

The generated bindings type `balanceEdit` as `CatalogInputField`. Property-style `text` assignment likely doesn't fit that widget. I'll call `setText(basePacks?.title)` instead, and I still need to check that it accepts a nullable value. A test should check that the base pack's title shows in `balanceEdit` and that child fragments get the same store instance after restoration.